Spam protection keeps each player's cooldown and last message in plain maps. Chat events arrive on asynchronous threads and a separate task clears expired cooldowns. Under concurrent chat this can corrupt the maps or throw errors. The cooldown tracking should stay correct when many players chat at once.

SpamProtection holds two HashMaps. One is the public static `times` map, which stores the earliest millisecond a player may chat again. The other is the private `message` map. The chat handler reads and writes both from whatever async thread fires the event, and Runnables.Remover drops expired entries from `times` on another thread. HashMap offers no safety under concurrent writes, so a resize can lose entries or break the table, and iterating while removing can throw ConcurrentModificationException.

I am switching both maps to ConcurrentHashMap. Marking the handler synchronized, as AdvertiseLog's onLog will be, would not cover Remover's access to the static map. It would also serialize every chat message. Because `times` is public, I need to check Remover and any other user still compile if they name the HashMap type. Two more points need a look. ConcurrentHashMap rejects null keys and values, so every put must receive non-null values. A get-then-put pair is still not atomic. A test should drive many concurrent chat events while Remover runs, and confirm there are no exceptions and the cooldowns still hold.